The screenshot-saving click scripts compute a full path under /storage/sdcard0/ but never use it. The second bitmap save and the gallery refresh still get the bare relative ".png" name, so the gallery probably never sees the file. Both should use the full path.

Each of these scripts draws the view into a bitmap with android.view.View.draw. It then builds gg as ""+g+".png" and later kg as "/storage/sdcard0/"+g+".png". After that it calls bfs(sss.图片,gg) and call(null,"mjava","图库.更新",gg). So kg is assigned but unused, and the gallery update gets a relative name. The fix is to pass kg to that bfs call and to the 图库.更新 call. I am keeping kg rather than changing how gg is built, because gg is still used by the earlier bfs(sss.图片, 1,gg) and by syso(gg). I am not judging whether those uses are right here.

Every generated script carrying this block has to change the same way, and the JobsTest expectations for saveScreenshot1 must switch to kg. In RulesTest, the loop over all captured scripts should check three things in order. The ss(...,kg) assignment must come after the draw call. bfs(sss.图片,kg) must come after that assignment. The gallery call with kg must follow the save. The capture count of 61 stays the same.